The "more" button on a joke item opens its options dialog using a raw numeric resource ID instead of a named resource reference. That literal is fragile: if resources are regenerated or reordered, the dialog may show the wrong items or crash. The dialog should refer to its item list by name.

Today MoreClickListener.onClick builds an AlertDialog from holder.activity and calls setItems with the literal 2131492864, attaching a MoreMenuListener for the holder. That number only works while the generated R class happens to assign that value to the joke item array. It is opaque to readers, and it silently breaks when resource IDs shift. The fix is to import com.ralraren.biedou.R and pass R.array.joke_itemview_dialog_array, so the compiler resolves the ID and any rename or removal fails at build time.

That array probably needs to exist in the values resources with the items in the order MoreMenuListener expects, because its click handling probably switches on the item index. I should check that file. Other listeners in the project probably use the same hardcoded-ID pattern and would get the same treatment. A test should open the dialog from a joke item and assert that the shown entries match the string array and that tapping each one triggers the expected MoreMenuListener action.